The classic launcher's main screen controller is still named ClassicLauncher2. The name says nothing about what the class is and reads like a leftover copy. Give it a clear, descriptive name everywhere it is used, so the codebase is easier to read and navigate. Behaviour must not change.

AppWidgetItemInfo takes the launcher controller in bindWidget and attachHost. bindWidget calls attachHost only on the first bind. attachHost pushes the widget size through AppWidgetResizeFrame.updateWidgetSize, using the controller's getLauncher() and the item's spanX and spanY, and then sets bound to true. Here the controller shows up only as the parameter type of both methods and in the import, so in this file the rename touches just those three places. The parameter name ccLauncher2 can stay for now. Keeping it keeps this change to types only, even if the name is a little stale.

The rename has to reach every reference, or the build breaks. That includes the field in ClassicLauncher, the many small runnables and animator listeners that hold the controller, UserFolderLayer, UserFolderEditWindow, ColorWheelPagedView, the static calls such as setThumbnailAnimating, and the Javadoc mention in AllAppsLayer. Any XML or reflective references to the old name still need a look. No new test is needed. A clean compile, plus binding a widget and checking that its size is pushed once, is enough.